The region picker that opens when you tap the city field on the add-address form builds its buttons and wheels in code, and none of those views carries an id. A test cannot find the province, city or district wheel in the popup, and it cannot find the confirm or cancel button. The new address tests need to spin the province wheel and press confirm to fill in the region. The picker should give each wheel and each button a stable id so tests can find them. What users see and how the picker behaves stay as they are.

Today ChangeAddressPopwindow builds its whole layout by hand. The button helper makes a TextView for "确定" and another for the cancel label. The static wheel helper makes a WheelView, sets a NameAdapter over the list of names and adds it to the wheels row with equal weight. None of these gets an id. So code holding only the PopupWindow, such as a Robolectric test that reaches it through getLatestPopupWindow().getContentView(), cannot tell the three wheels apart or find the confirm button.

For the wheels I'll pass an id into wheel() and call setId there. The constructor then names each one with R.id.address_province_wheel, address_city_wheel and address_district_wheel. Those ids probably need declaring in an ids resource, and I still need to check that file. I'd rather not index into the wheels container by child position, because that breaks quietly if the order or count ever changes.

For the buttons, the existing confirm flag already separates them. I'll use android.R.id.button1 for confirm and button2 for cancel, the usual framework convention for positive and negative buttons, so no new resources are needed. Setting ids changes nothing about layout or listeners. A test should open the picker from the form, set the province wheel to a given index, click button1, and check that the form's city text shows the matching province, city and district string, for example "广东广州天河区".